The app's reward-video listeners (ads.RewardAdApi.AdResponse) cannot be handed to the reward ad loaders. Those loaders expect their own listener, api.RewardAdApi.AdResponse, with different callback names. App listeners should plug into the loaders directly. Failures, verify errors, completion and events should then reach the app's existing callbacks.

Today ads.RewardAdApi.AdResponse is a standalone interface. It has onError, onAdShow, and default methods such as onAdComplete(String deviceId), plus, as the new defaults assume, onFailure, onVerifyFail and onMessage. The loaders call a different listener, api.RewardAdApi.AdResponse, whose methods I take to be onVideoFailed, onVerifyError, onVideoComplete and onEvent. So an app listener cannot be passed as-is. I don't want a wrapper adapter at every call site. Instead I make the app interface extend the loader interface and add default bridges. onVideoFailed goes to onFailure, onVerifyError to onVerifyFail, and onVideoComplete's token to onAdComplete. onEvent forwards only the message to onMessage and drops the type. Existing implementers keep compiling and need no edits. The full-screen AdCallbacks.Listener gets the same treatment, with onClose mapped to onAdComplete. I rewrite the javadoc to name the loader listener.

I still need to check how onError, onAdShow and the other methods shared by both interfaces line up. Matching signatures merge, and any conflict has to be fixed. A test should fire each loader callback on a plain app listener and confirm the mapped app method receives the same code, message or token.